The composable slot singletons for the loan repayment record screen have numeric names like lambda_796178501, and their getters are pinned by @get:JvmName to release-specific names. This makes call sites unreadable and hard to maintain. They should have descriptive names that say what each slot renders.

The LoanRepaymentRecordSingletons object holds two LazyItemScope composables. One renders the "还款记录" section heading in bodySmall. The other renders the "没有更多数据了" footer, full width and padded. Their names, lambda_796178501 and lambda_1882308641, say nothing about content. The @get:JvmName annotations force getter names that carry an "app_release" suffix, which is unclear and ties the JVM getter to an odd string. I am renaming them to repaymentRecordHeader and noMoreDataFooter and dropping the JvmName annotations so the getters follow the property names. The same cleanup is going on in the other singleton objects, so this keeps the screens consistent.

Any Kotlin reference to the old names has to be updated, probably in the repayment record screen's LazyColumn items. Any Java or reflective lookup of the old getter names would break, so that still needs a check. The lambda bodies stay the same. A check should confirm the project compiles and that the header and footer still render their text and padding.